On the after-sale application screen, submitting the form uses up the list of picked images. If the first submit fails, for example because the refund amount is too high or the server rejects it, tapping submit again sends no images, and the photos the user attached are lost. A retry should upload the same picked images again, and it should not carry over image ids from the earlier attempt. Also, if the refund amount field does not hold a valid number, submitting should show a prompt asking for a refund amount instead of crashing.

Right now submitImg takes the head of imgList with remove(0) and uploads it. handleUploadImgData then calls back into submitImg while imgList.size() > 0, and the chain ends in submit() once the list is empty or the empty placeholder path comes up. After that chain runs, imgList is empty, so the adapter's backing data, which is probably the same list, has lost its picked paths. Any retry starts with nothing to upload. imgIds is also never reset before a new run, so ids from an earlier attempt would build up.

I'd rather walk the list with a cursor than make a copy of it. I'll add an uploadIndex field and set it to 0 when the submit button starts a run, along with clearing imgIds. submitImg then reads imgList.get(uploadIndex++) while imgList.size() > uploadIndex. handleUploadImgData checks the same condition before chaining on. The list stays untouched, so the picker UI keeps showing the images and a second submit uploads the same paths again. The placeholder case works as before: an empty url at the cursor goes straight to submit(). The doc comment needs rewording so it no longer says the list gets used up.

In submit(), Double.parseDouble(refundPrice) throws when the text is empty or not a number, and that crashes after the upload chain has already run. I'll wrap it, close the progress dialog and toast "请输入退款金额" before returning. asMostMoney is parsed without a guard, as before. Tests should check that imgList keeps the same size and contents after a full submit, that a second submit uploads the same number of images with imgIds rebuilt from scratch, that the placeholder entry still stops the chain, and that a blank refund field shows the toast without crashing.